The card detail screen's app bar offset listener is hard to read and review. Its parameter and locals carry opaque names like i, abs, f, f2 through f4 and numbered binding and card copies. The comments then have to explain what each one means, and that makes the fade, scale and colour-switch thresholds easy to misread. I want the listener to read clearly, with every value named for what it is: the offset, the collapsed and expanded fractions, the image scale, and the two alphas. Its behaviour must stay exactly the same. The sibling dialog and click listeners on the same screen should get the same cleanup.

Today onOffsetChanged takes the vertical offset as i and divides it by getTotalScrollRange to get abs, the collapsed fraction. It then sets f to one minus that, the expanded fraction. If f is at most 0.1, the title text and the back icon both take the card's font colour through Color.parseColor. Otherwise both use R.color.text_primary. After that it computes a card image scale f2, which is 1 above f = 0.5 and climbs toward 2.2 at full collapse. It also computes a collapsed title alpha f3 of 1.5 - 5f at or below 0.3, and an expanded content alpha f4 of 1 - (1 - f) * 1.43 at or above 0.3. Every binding access re-reads activity.binding into a fresh numbered local and throws the uninitialized-property exception when it is null.

The logic itself is fine. The problem is that the names carry none of this meaning, so the comments have to spell out that abs means collapsed and f means expanded. A reader checking "f <= 0.1" against the comment has to keep a mental map. The names cardDetailBinding5 through 8 say nothing about which view they touch. I'll rename the parameter to verticalOffset and use collapsed and expanded for the fractions, cardScale for the image scale, and titleAlpha and contentAlpha for the two alphas. The bindings and cards get names tied to their use: titleBinding and backBinding, titleCard and backCard, scaleXBinding, scaleYBinding, collapsedTitleBinding and expandedContentBinding. Then I'll reword the comments to use the new names and drop the parts the names now say on their own.

The code invites a deeper tidy-up: read activity.binding and activity.itemCards once, and flatten the nested null checks. I'm deliberately not doing that. Each re-read and each throw site is part of the current behaviour, including which property name goes into the exception. A pure rename is far easier to verify line by line. The unused i2 read of DEFAULT_FLAG stays too. Reusing titleBinding and backBinding in both branches of the colour switch is fine, because the branches are separate scopes.

The edge cases stay exactly as they are, and the comments should keep saying so. A zero scroll range still divides by zero. parseColor still throws on a malformed font colour string. The collapsed title alpha can still exceed 1 near full collapse, and it is passed through unchanged. At expanded exactly 0.3 the title alpha is 0 and the content alpha is slightly below zero, because both comparisons are inclusive. I'm not touching either boundary.

The same naming problem is in the sibling listeners on this screen, so they change along with this one. ConfirmDialogListener, CardStatusChangeListener and CardLabelChangeListener take onClick's int as i, which becomes which. The signed key string passed to ClientFactory is named encrypt, which becomes signature. The str and itemCards2 locals become cardType and requestedCard, or label and hint in the label dialog. The CardActionsClickListener branches get the same treatment. Those listeners probably have further similar locals worth a look while I'm there.

A test should pin the numbers so the rename is provably behaviour-neutral. An offset of -150 on a 300 range gives expanded 0.5 and scale 1.0. Expanded 0.25 gives scale 1.6. Expanded 0.1 gives title alpha 1.0 and switches the title and back icon to the card font colour, while just above 0.1 they use text_primary. Expanded 0.65 gives content alpha 0.4995, and content alpha is 0 below 0.3. A missing binding or itemCards should still raise the uninitialized-property exception with the same property name.